Several methods in GameAI copy their parameters into throwaway locals before using them. isBeatable, isMovable, isMovingPath1 and makeBeat each assign sourceI and sourceJ to iS and jS just to pass them to Data.getBeat or Data.getMove. restorePositionStatusFromPreference reads the preference into one variable and then copies it into a second. These copies add noise and make readers look for a reason that isn't there. The methods should read directly from their inputs, with exactly the same behaviour and public signatures as today.

Right now isBeatable, isMovable, isMovingPath1 and makeBeat all start the same way. They build the position string from the four coordinates, then declare int iS = sourceI and int jS = sourceJ, and then call Data.getBeat(iS, jS) or Data.getMove(iS, jS). The locals are never changed or used again. In restorePositionStatusFromPreference, the value from ((BaseActivity)context).getPreference(saved) goes into str and is immediately copied into statusString, and only statusString is used after that. None of these copies does anything, so I'll pass sourceI and sourceJ straight into the Data lookups and assign the preference result directly to statusString.

I'm keeping the scope narrow. Pulling the repeated "build position, look up the table, check contains" pattern into a shared helper is tempting. But the methods differ in what they do with a match. isBeatable searches each beat with contains on the string. isMovable and isMovingPath1 check the move list through Arrays.asList(...).contains. makeBeat goes on to split the beat and apply it. A helper would shift semantics around for little gain, so I'm only removing the aliases and leaving the control flow as it is.

Ints are primitives, so there is no aliasing or mutation to worry about. The values reaching Data.getBeat and Data.getMove are identical to before. For the preference, a null result would still fail at statusString.split("-") just as it did through str, so that behaviour is unchanged. Nothing outside these methods refers to the removed locals, so no other code needs to change. The existing behaviour is what tests should pin down. isBeatable, isMovable and makeBeat should return the same results for known legal and illegal coordinate quadruples. A saved status string should restore to the same board state.